The splash screen has two problems. If the user leaves the splash before its delay runs out, the pending timer can still try to open the main screen after the splash activity has been destroyed. On Android versions between the pre-KitKat bounds, the splash also fails to go fullscreen, because the value passed to the decor view is not a system UI flag. The splash should go fullscreen on those versions, and it should never launch the main screen once it has gone away.

Today scheduleMainActivity starts an Observable.timer of 3000 ms. It subscribes on the io scheduler, observes on the main thread, and throws the subscription away. The consumer checks backPressed before starting the main activity. That guard only covers Back, which finishes the activity. Any other path to destruction leaves the timer running, and its callback still fires on an activity that no longer exists. I want to keep the returned Disposable in a field, splashTimer, and dispose it in onDestroy. The field can still be null there, because the timer is only scheduled from the permission request callback, so the dispose has to be null-checked. I call super.onDestroy after disposing.

I could have widened the backPressed check or tested isFinishing inside the callback. Disposing at the lifecycle boundary is cleaner, though, because it stops the emission itself rather than relying on every exit path to set a flag. I leave the backPressed check in place, since it still documents the Back case.

The fullscreen branch runs when SDK_INT is above 11 and below 19, and it currently passes View.GONE to setSystemUiVisibility. GONE is a visibility constant, not a system UI flag, so it does not hide the status bar as intended. View.SYSTEM_UI_FLAG_FULLSCREEN is the right flag for that branch. The branch for 19 and above is left as it is.

A test should destroy the activity before the delay ends and then assert that the main activity is never started.